The measure-history screen and several other views take the HTTP result as `com.a.a.i.e<String>` and read it with `d()`. These names are unclear and make the handlers hard to follow. They should use the OkGo `Response<String>` type and its `body()` accessor, with unchanged behaviour.

Today `TrackListFragment.showHistory` takes an `e<String>` from `com.a.a.i`. It stops the refresh through `stopRefresh(pageIndex, rvTrackList)`, then passes `response.d()` to Gson to get a `BaseListWithDataResponse<MemberBodyMeasureHistoryListBean>`, and after that checks `bean.status`. Nothing in those names says that `d()` is the response body. The same pattern is repeated across the Kotlin activities, the fragments and the presenter callbacks. I'll switch this file to `com.lzy.okgo.model.Response` and `response.body()`, and leave the parsing, the refresh stop and the status handling as they are.

`showHistory` is an override of the `MeasureView` contract. So the interface declaration probably has to change in step, along with every other implementer, such as `MemberBodyMeasureHistoryActivity`, and whatever presenter calls it. Otherwise the override won't compile. I'm changing the signature everywhere rather than adding an adapter, because a partial switch would leave two response types in use. A test should confirm that `showHistory` still parses the body string into the same bean. It should also confirm that the refresh still stops before the non-zero-status branch runs.